The redeem screen and the reward list view holders still refer to our helper classes by old, vague names. The span helper is called "IconTextBuilder" even though it builds general styled text, the formatter is called "NumberFormatter" though it formats money and coin amounts, and the reward item model is named after a task config. Other code that works with these types already uses the newer names. These call sites should use the current names so the code reads consistently and compiles against the renamed types. Nothing the user sees should change.

The redeem fragment imports IconTextBuilder, NumberFormatter and RedeemTaskConfig from the unnamed package. It formats the reward amount with NumberFormatter.formatAmount and the token progress with NumberFormatter.formatCoins. It builds the withdraw tip with IconTextBuilder, chaining text, bold and color. It keeps a companion list of WeakReference<RedeemTaskConfig>. In the tutorial flow it checks whether the first item view's tag is a RedeemTaskConfig, and if it is and the mode is Mode.two, it highlights the visible item.

These types are being renamed project-wide. IconTextBuilder becomes SpanBuilder, NumberFormatter becomes MoneyFormatter, and RedeemTaskConfig becomes ItemModel. In the view holders, the bind parameter type PushItem becomes ListItem2, and Keyword.find becomes Category2.find, which ProgressViewHolder already uses. Once the old declarations are gone, this fragment stops compiling. So the work is a mechanical switch: update the imports, the formatter calls, the builder constructor, the generic type of cachedItems, and the is/as check on the tag.

I could keep typealiases under the old names to avoid touching callers, but that keeps two names for the same thing, which is the confusion this work is meant to remove. A full rename is cleaner. The builder methods (text, bold, color, append, build) and the formatter methods (formatAmount, formatCoins, formatPlain, formatPattern) keep their names across the fragment and the view holders, so only the receiver changes.

One edge case matters. PriceViewHolder sets itemView.tag to its product, and the fragment's tutorial check reads that tag back with an is-check. Both sides have to agree on ItemModel. If they don't, the check quietly fails and the highlight never shows, with no compile error. A test should confirm that when the first item's mode is Mode.two, the tutorial highlight view is still set. It should also confirm that the formatted reward and token text is unchanged. I still need to search the rest of the project for leftover references to the old names, including EventReporter.reportEntryLevel's parameter type.